On the SNMP details page, the timeout field does not catch values that are not positive integers. A bad timeout reaches the server without the intended alert. Also, the form names no method, so the browser submits it as a GET and every SNMP setting shows up in the request URL. The form should submit by POST, and a non-numeric or non-positive timeout should be blocked with its message.

The form written for SnmpDetailsForm has an action and an onsubmit handler but no method attribute, so browsers fall back to GET and put the fields in the query string. Adding method="post" keeps the action, the onsubmit hook and the form name the same and moves the data into the request body. Whatever handles /topo/UpdateSnmpDetails.do probably needs a look to confirm it accepts POST.

The second timeout check in the generated validateSnmpDetailsForm reads !isPositiveInteger(document.SnmpDetailsForm.timeout.value).length<1. Member access binds tighter than the negation. If isPositiveInteger returns a boolean, which is probably the case, then .length is undefined, the negation is true, and true<1 is false. So the alert tied to _jspx_meth_fmt_message_9 never fires. It looks like this line was copied from the emptiness check just above it, which ends in .length<1. I plan to compare the helper's result directly, as isPositiveInteger(...)<1. A false result coerces to 0 and triggers the alert, while true passes. I still need to check what isPositiveInteger actually returns. A test should show that an empty timeout still hits the first alert, that "abc", "0" or "-5" hit the second alert and stop submission, that a valid positive value submits, and that the request goes out as a POST.